The original price in the Taobao flash-sale list (tx2_2 in TaobaoQgAdapter) gets its strike-through by overwriting every paint flag. Any text-rendering flags already on that TextView's paint, such as anti-aliasing, are lost. The result can be jagged or inconsistent text next to the other prices. The price should still be struck through, and all existing paint settings should stay as they are.

In convert, tx2_2 gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint had before is cleared. That probably includes the anti-alias flag a TextView normally sets up. Only the strike-through bit is left. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, then set that combined value. The alternative would be to list the extra flags by hand, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG. I'm not doing that because it hardcodes guesses about which flags should be kept.

Views get recycled and convert runs again on the same TextView. The OR is idempotent, so repeated binding doesn't pile anything up. The text and the ¥ price line stay unchanged. A test should check that tx2_2's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flag that was set before binding, including after a second bind.